Calls through the internal-token Feign client log every exchange in full. Those logs therefore contain the client credentials sent to fetch a token, the token returned, and the Bearer header on later calls. They should record only what was called, its status and its timing.

Today `feignBuilder` sets `feign.Logger.Level.FULL`. At that level Feign writes request and response headers and bodies through `MBBFeignLogger`, which passes them on to slf4j at debug. So the Authorization header on the token request, the `access_token` in the JSON reply, and the Bearer header on each API call all reach the debug log. I will drop the level to BASIC. That keeps the request line, the response status and the elapsed time, and writes no headers or bodies. HEADERS would still print the Authorization header, so it is not enough. Trying to scrub bodies at FULL would be fragile.

As a second guard, `MBBFeignLogger` can refuse to log the Authorization request header, matched case-insensitively. That covers the Authorization header if anyone later raises the level. The builder's javadoc also needs to say what is now logged. A test should attach an appender to `MBBFeignLogger` and run a token fetch plus account calls. It should check that the output has both paths but neither the token value nor "Basic ".